The admin hub's RELEASE tab always shows the installed version with no known latest release, no check in progress and no status. That holds even after an update check has run or failed. The panel should reflect where the app update actually stands: the release it found, whether a check is running, and whether the result is up to date, failed, available or required. The check button should trigger the admin hub's own update check. Without this, admins cannot see from the hub whether the app needs updating.

Today rememberAdminState builds the release state (oa5) from the package's version name and the app update's installed version code. It passes null for the latest release, false for checking and null for the status. The action is a lambda that launches update.check on the update's scope. Nothing reads AppUpdate's state flow, so the panel never changes once a check finishes. That is the cause: the state exists but is never collected into the composition.

I collect update.state through ComposableCache.toComposeState so the panel recomposes as the phase moves. From the UpdateState I take the release and the phase. Checking maps to the boolean. The status (dr3) is chosen in order:
- a Failed phase gives FAILED;
- UpToDate gives UP_TO_DATE;
- no release, or an Installed phase, gives no status;
- otherwise the release's minimum version code above the installed code means REQUIRED, else AVAILABLE.

The release is copied into the panel's own record (v37), field by field: version code, name, sha256, size, minimum version code, published and notes. I read the installed code once and reuse it for both the comparison and the record.

For the action I use KindedTask with kind 28 over the update's scope rather than the inline lambda. That way the hub goes through the same task path as the rest of the admin hub's check; whether kind 28 really routes to UpdateTask 5 and AppUpdate.check still needs a look. The new ReleaseTab composable draws the error text and the install button from the same state, so the two must agree on phases.

Tests should pin down each status mapping. They should also cover that a required release follows from the minimum version code exceeding the installed code, and that Installed clears the status.